The route composable in RouteComposables that shows the onboarding step takes its UiState from HeartRateViewModel. That view model is being retired in favour of app.ui6.OnboardingViewModel, so the route still points at the old class and its uiStateFlow. The screen should resolve the onboarding view model and read its state flow, and it should keep showing the same fields.

Right now the route gets a Hilt view model factory and the owner's extras. It asks ScreenHelpers.getViewModelForClass for HeartRateViewModel, casts the result, and collects heartVm.uiStateFlow through PlanScreenKt.collectLifecycleState to get a UiState snapshot. The app.ui6 view model this screen depends on is now OnboardingViewModel, and it exposes its flow as state, not uiStateFlow. Other routes are moving the same way, for example ExercisePrefsViewModel.state, and the PlanScreenKt helper is being adopted in ScreenRoute as well. So I point the class literal, the cast and the flow field at OnboardingViewModel and drop the HeartRateViewModel import. I refer to OnboardingViewModel by its fully qualified name, which keeps the import block simple. The local variable stays heartVm so the rest of the body is left alone.

The class passed to getViewModelForClass and the cast have to agree, or the cast fails at runtime with a ClassCastException. The collected value must still be a UiState, and I need to check that OnboardingViewModel.state really carries that type. A test should confirm that the screen gets the view model's current UiState, with errorRes passed through as a boxed Integer, and that it redraws when the state changes.